The settings view model is moving to property-style access for its stored preferences, such as answer-call-from-speaker. The audio settings screen still reads and writes that preference through method calls, so it is out of step with the view model. Update the screen to the property form with no change in behaviour, so the switch still shows and saves the same value.

Right now the audio settings fragment reads the stored value with settingsViewModel.isAnswerCallFromSpeaker() to set the incoming-call switch, and saves it with setAnswerCallFromSpeaker(newValue as Boolean) in the preference-change handler. The view model is probably switching this getter/setter pair to a single mutable property, isAnswerCallFromSpeaker. Other call sites, such as the calls preferences fragment, move to plain property reads and assignments in the same way. I could keep method-style wrappers on the view model so callers stay as they are. I'd rather have every caller use one form than keep two ways to reach the same setting.

Only the access syntax changes here. The switch is still forced on and disabled on ChromeOS or a tablet whatever the stored value is, and the cast of newValue to Boolean stays in the change handler. Any other callers of the old methods still need a look, so the build keeps working. A test should check that toggling the switch stores the new value, and that the switch shows the stored value on a device that is neither ChromeOS nor a tablet.